The order-split implementation class no longer compiles against the helpers and models it depends on. Those APIs have moved on: the copy result type is generic, the multi-select state is exposed differently, the modify helper names its lambda parameter differently, and line repricing is invoked differently. Some code in the class also refers to the current order in a way that no longer resolves. The class should build again and behave exactly as before when splitting, copying, partially refunding or modifying dishes. Until then, nothing that depends on the split flow can be built or tested.

The class drives order splitting: it copies cart lines, partially refunds portions into waste lines, and manages selection in the split cart. It reaches the current order through `getOrderBean()`, a thin wrapper around an injected `getOrderBean` lambda, and through `curOrder`, which reads `customerEntity` from it. The build errors all come from this file being out of step with the declarations it calls. The behaviour around those calls is fine.

I'll go through the errors one by one. `OrderGoodsHelper.addOrderListBean` returns a `CopyResult`, and its `Success` case is generic now, so `is CopyResult.Success` without a type argument is rejected. I'll match on the star projection. The very next line already casts `copyResult.data as OrderListBean`, so the branch doesn't need the type argument and the cast stays as it is. Next, the split model exposes `isMultiSelect` as a property holding an observable value rather than as a function, so `model.isMultiSelect().value` becomes `model.isMultiSelect.value`. The `!= true` comparison keeps the same treatment of a null value as single-select.

Next is `modifyExt`. Every call site in the partial-refund paths passes its lambda as `onModify = { ... }`, and the helper's parameter is evidently called `block`. I could switch each call to trailing-lambda syntax, but keeping the named argument and renaming it touches fewer tokens and keeps the sites uniform. There are several: the whole-refund relink of `originUniqueId`, hiding a line with `isVisible = 0` when the remaining modified portion is at or below zero, subtracting `FractionEntity(num, 1)` from `fractionNum`, and setting visibility and origin on the new refund line. There are parallel sites in the `goodsBean` path that uses `goodsUniqueIdInMainOrder()`. I have to catch every one or the build still fails. The lambda bodies themselves don't change.

Repricing is written as `orderListBean.calGoodsPrice()` and `orderBeanNew.calGoodsPrice()`, which no longer resolves as an extension. I'll call `calGoodsPrice(...)` with the line as an argument. I still need to check that the function resolved that way is the same line-repricing routine, and not some other overload with a different receiver or side effects. Order matters here. The kept line is repriced after its portions are reduced and before the copy is built from it. The refund line is repriced after its `modifyExt` sets portions and origin. Both positions stay the same.

Some other place in the class probably refers to `orderBean` as a property. I'll add a read-only `orderBean` whose getter delegates to `getOrderBean()`. It has to stay a getter and not a stored value, because the order behind the lambda can change over the object's life, and `curOrder` already follows the same pattern. If I cached it, the split would act on a stale order.

After the edits, the build of this class should pass on its own, since no other file is meant to change. A test should check that the behaviour is unchanged. A successful copy still adjusts the new line's goods bean. In single-select mode the new row still gets selected, and `realFromMenuAdd` stays false when `isModify` is true. A partial refund leaves the original line with the reduced fraction and a recalculated price. It hides the line when the remainder is zero or less, and inserts a waste line after the highest selected position, or at -1 when nothing is selected, with the correct `originUniqueId`. A whole refund where the ids coincide should relink the origin to `newGoodsUniqueId`.